The watchlist click handler is hard to read and maintain. Its background work uses short, unclear names: a scheduler called `aj.a_2.b`, methods `g`, `c`, `d`, `a`, a disposables container typed `li.a_2`, and a deferred-action wrapper `qi.a_2`. Someone reading it cannot tell which thread runs the work or how subscriptions are tracked. The related adapters and listeners are being moved to the standard RxJava types and names. This handler should be moved the same way, so that it reads like ordinary RxJava, and what a user sees when adding, removing or opening an item must not change.

The listener has three branches. In the first, a signed-in user toggles a favorite through `authViewModel.service`. In the second, local watchlist membership comes from `watchlistDao.contains` and an add or remove action is queued in `outer.disposables`. In the third, media details are fetched and sent to `DetailsObserver`. Between them, the branches reach these chained calls: `.g(aj.a_2.b)` on the service single, `.c(observer)` after the `androidx.appcompat.widget.g1_2.k` wrapper, and `disposables.a(new qi.a_2(action).d(aj.a_2.b).a())` for local work. Nothing in those names says what they do.

The need is readability and consistency, not a behavior fix. The sibling click listener now uses `Schedulers.computation()` where it used `Schedulers.computationScheduler`. The episode list adapter declares its `disposables` field as `io.reactivex.disposables.CompositeDisposable`, and the series action listener uses `Completable.fromAction(...).subscribeOn(...).subscribe()`. From those sites I read `g` on a source as `subscribeOn`, `aj.a_2.b` as probably the computation scheduler, and `c` as `subscribe`. I read `qi.a_2` as an action-backed completable, `d` as `subscribeOn`, `a()` as a bare `subscribe()`, and `li.a_2.a` as `CompositeDisposable.add`. I use those standard names here so every listener reads the same way. I still need to confirm that `aj.a_2.b` is the computation scheduler and not io or a single-thread scheduler. If it is something else, keeping the old thread matters more than matching the siblings.

I keep the surrounding structure as it is. The `g1_2.k` wrapper stays around each single: its job is unclear, and it probably sets where results are observed, so removing it could move observer callbacks off the main thread. `ActionRunnable` and `com.applovin.exoplayer2.a.d_2` stay too; they are passed to `Completable.fromAction` exactly as they were passed to the old wrapper. This only works if both already implement the RxJava `Action` interface, and I need to check that. The observers `WatchlistRemovedCallback`, `WatchlistObserver` and `DetailsObserver` must fit the `subscribe` overload the wrapped type exposes.

The `outer.disposables` local changes type to `CompositeDisposable`, so the field it reads must already be that type. For this adapter's field, and for anything else still typed `li.a_2`, that still needs a look. The other parts of the move, such as imports and field declarations, land in the other files.

Edge cases stay as they are and should not be hidden by the rename. `contains` still runs on the calling thread. The image swap and the toast still run without waiting for the queued work to finish. The service singles are still not added to `disposables`, unlike the local completables. The button image still changes right away in the signed-in branch, before the server answers. I leave all of this alone because the goal is a like-for-like change.

A test should cover each branch. Toggling a favorite for a signed-in user should call `removeFavorite` or `addFavorite`, with the work subscribed off the calling thread and the matching callback getting the result. For a local item, the remove or add action should run exactly once, and one disposable should be added to the composite each time. The details branch should deliver its response to `DetailsObserver` with the `contentCode` from settings. Swapping in a trampoline scheduler through the RxJava plugins keeps these checks simple.